Across the data-model classes, Gson's SerializedName annotation is imported under the alias JsonFieldName. That hides which library actually maps JSON keys to properties. It also makes the models read differently from standard Gson code, and it trips up search and IDE navigation. The models should use Gson's annotation under its own name, consistently, with no change to any JSON key mapping.

Today Player and the other models import com.google.gson.annotations.SerializedName as JsonFieldName and annotate each property with it, for example JsonFieldName(AGE) on age and JsonFieldName(TEAM_ID) on teamId. The alias resolves to the same annotation, so behaviour is fine. The trouble is readability. A reader or a grep for SerializedName misses the annotated properties in these classes, and the alias suggests some in-house or different JSON layer. I am dropping the alias and writing SerializedName directly. The other option is to keep the alias and document it, but that keeps the indirection for no benefit. The rename is purely textual. Each key argument stays the same, whether it is a constant like AGE, ID or SPORT_ID, or a literal like "pl_name" or "1per". Use-site targets also stay, for example field: in Legend and TableLeague.

teamName in Player has no annotation, and it should stay that way. It must not gain one by accident. The same holds for accumulator in Bets. Every file using the alias has to change, or it will fail to compile where the alias import is gone. I should search the project for any remaining JsonFieldName references. A good test deserializes sample JSON into Player, Prediction.OneXTwo (the numeric keys) and Legend. It then checks that the fields populate exactly as before and that unannotated fields still map by property name.